The portal page test for J22 only confirms that a result list appears after the mask's query runs. It accepts a header and a "Sort ascending" menu entry as proof. That passes even if the query returns the wrong rows or none at all. The test should instead confirm that the filter CUSTOMER=Globex yields Globex's invoice with its amount, and that other customers' invoices are left out.

The test opens portal.zul with user and password, mask INVOICE_Q, filter CUSTOMER=Globex and doquery. It takes the rendered output from the portalwin_center marker onward. It checks the mask's labels and that the Combobox holds 'Globex'. For the query itself it only asserts a Listheader and the label 'Sort ascending'. That label comes from the list's header menu, so it probably appears whenever a list is rendered, whatever the rows are. An empty or unfiltered result would still pass, so the test does not prove that "the query runs" in any useful sense.

I'll keep the Listheader check and replace the menu-label check with assertions on the data. The hit must be invoice 1002 with amount 'EUR99.90', and invoice 1001 must be absent. The negative check needs assertFalse imported. I'm assuming the test data has 1002 belonging to Globex and 1001 to another customer; I still need to confirm that in the fixtures. I also need to confirm the exact formatting of the amount label. Because the checks run on the substring after portalwin_center, labels before that marker on the page can't produce false matches. I'll rename the method and update the class comment to say the test checks the query's hits.